In the wheels loader, the last-day practice scoreboard seems to end up in the wrong query group. A successful fetch goes into the slot the rest of the code probably treats as the fallback, and a failed fetch drops the other slot. Fresh data should land where it is actually applied.

Right now, after parsing the practice part, a non-null `th` makes the code set `qg[1]` to null. The LAST_DAY insert then goes to `qg[th == null ? 1 : 0]`. So on success the fresh row lands in `qg[1]`, and on failure the row goes into `qg[0]` while `qg[1]` is discarded. The index choice is inverted relative to what the rest of the method probably expects: `qg[0]` carrying the freshly parsed rows and `qg[1]` the error path. I still need to check how `qg` is filled elsewhere in the loader and how it is executed to confirm that reading.

The fix is to swap both indices together, not just one. On failure `qg[0]` becomes null, and the insert goes to `qg[th == null ? 0 : 1]`. The null assignment and the ternary have to stay consistent, because if only one of them flips, the failure path writes into a nulled group and throws. A test should check that a successful parse puts the row with `handler.gp_num` into `qg[0]`, and that a failure leaves `qg[0]` null while `qg[1]` still gets the insert without an exception.